On the group chat details screen, tapping the dedicated "quit group" button does nothing. Only the quit option inside the menu dialog works. The button should behave exactly like that menu option. A creator whose group still has other members should see the last-leave notice, and everyone else should see the quit confirmation. Users currently have no working way to leave from that button.

Right now the `onGroupQuitButtonClicked(int item)` callback has an empty body, so the button is dead. The real quit logic lives only inside the menu item's click handler, after it dismisses the dialog and fires the `SnsBiGroupAgent` analytics event. That logic checks `mChatConversationBean.isGroupCreator()` and `groupUserIds.size() > 1`. If both hold, it dismisses and then reshows `mDialogGroupManagerLastLeave` through `DialogUtil.groupManagerLastLeaveDialog`. Otherwise it calls `mDialogQuitClear.show(mChatConversationBean)`.

I'll move that branch into a private helper and call it from both places, rather than copying it into the button callback, so the creator rule can't drift between the two paths. The menu path still dismisses its dialog and records the analytics event before calling the helper. The button path calls only the helper. Whether the button should also log that same icon-click event isn't obvious from the name, so I'm leaving analytics off the button for now and flagging it. `groupUserIds` is assumed non-null here, the same as in the existing code.

Tests should cover three cases. A creator with more than one entry in `groupUserIds` gets the last-leave dialog from the button. A creator with exactly one entry gets the quit confirmation. A non-creator gets the quit confirmation. The menu item should keep its current behaviour.